The root directory's position in a serialized tree, index 4 just after the header, is written as a bare 4 in the serializers, path lookups, index-path resolution, migration and change calculation. It should have one named, shared definition, so readers understand it and the call sites cannot drift apart.

In this serializer, both `deserialize` and `serialize` pass a literal 4 as the base index for the root node. The same literal is repeated across the codebase: `ContentNodeSerializer`, the `getIndexPathForPosPath` and `getIndexForPosPath` calls in `EntryPath`, `ValidationPath`, `EntryChangedData`, `EntryNodeManager` and `PosPathChangeCalculator`, the `resolveJumps(4)` calls in `IndexPath`, and the migrator's `resolveRootIndex(4)`. The comments around these calls describe the 4 loosely, as a "level" or a value passed "unchanged", which shows that its meaning is not obvious. I want a single public constant on `SerializedTree` that every call site refers to.

The `new ModelFreeContentNode(0,4)` constructor argument and the four-byte `System.arraycopy` of the serialization number in the migrator are a different matter. They may mean something else, and I'm leaving them as they are. Since the value itself stays 4, behaviour should not change. A round-trip test, serializing and then deserializing a tree and comparing the results, along with the existing path-lookup tests, should pass unchanged.